The refund screen for top-up records does not build. Its image loading and HTTP calls go through classes and methods with unclear single-letter names that do not match the image-loading and networking libraries the project uses. The title field and the preferences helper it calls also do not match what the base activity and utility class offer. The screen should build again and behave as it is meant to: show the record and customer, load the avatar with a placeholder, submit the full-amount refund and report success or failure. Sibling screens need the same treatment.

Right now PayDealActivity imports names like com.a.a.e_2, com.e.a.f.e, i, l, k and o. It calls them through chains such as e_2.a(this).a(...).a().d().a(...).a(mHeadImg) and k.a(url, o.POST). None of these say what they do, and they do not line up with the libraries the project builds against. The rest of the activity also uses titleTv and PrefsUtil.getObject. The other activities being updated alongside this one move to titleView and PrefsUtil.get, so those are probably the names the base class and the utility really expose. Until all of these match, the class cannot compile.

The intent of each call is readable from its shape and its callbacks. The avatar chain is a Glide load: with the activity, load the photo URL, as a bitmap, center-cropped, default_head as placeholder, into mHeadImg. The request code builds a POST string request, adds a "data" parameter, and queues it on MyApp.requestQueue with what = 4000. The anonymous listener has four methods. The one that shows loadingDialog is onStart, and the one that dismisses it is onFinish. The one that gets a response and parses the result is onSucceed. The one that logs an exception message is onFailed. Inside them, response.b().a("GZip", 0) reads a header value, response.c() is the body, response.d() is the exception, and the JSON parser's a(result, ResultData.class) is fromJson. I'm mapping each call onto its real NoHttp, Glide and Gson-style name rather than writing wrappers around the unclear names. Wrappers would keep the confusing layer alive, and the sibling screens (PlayDealActivity, CustomerDetailActivity, SearchUserActivity) are moving to the same direct calls. Staying consistent with them matters more than keeping this file's odd shape.

Behaviour should not move. The refund still posts to the same RefundByCardId endpoint, with a PayReturnData built from the record's data id, the user id, the org id and the reason. The refund amount shown is still the full trade price. On code 0 the screen still sets RESULT_OK and closes. On failure it still logs the raw exception message and shows ErrorUtils.getErrorMessage(response) to the user. The GZip check keeps Boolean.valueOf semantics: only "true" in any letter case turns it on, and a missing header decodes without GZip.

Edge cases stay as they are. The intent extras and the stored user, org and operations are read without null checks, so the screen depends on the caller and on login having saved them. I'm not changing that here. titleView is set before ButterKnife.bind, which is only fine if the base activity sets up that view itself. That needs a look, because in the sibling files the same order holds.

Beyond this file, the other activities get the same import and call remapping. CustomerDetailActivity also needs its support-library fragment types renamed to Fragment, FragmentManager and FragmentPagerAdapter. PlayDealActivity also needs its bare @BindView annotations to get real view ids. I should also check that MyApp.requestQueue and MyApp.getJsonParser() expose add and fromJson with these signatures, and that BaseActivity has titleView and loadingDialog.

For tests, the first bar is that the module compiles. Beyond that, a test should check that refund posts to the RefundByCardId URL with one encoded "data" parameter. It should check that a success response with code 0 produces RESULT_OK and finishes the activity, while a non-zero code leaves it open with the reason kept. A GZip header of "TRUE" should switch decoding to GZip, while a missing header should not. A failed response should show the ErrorUtils message. The dialog should show on start and dismiss on finish.